The test helper class Phone has two methods, `commands()` and `fire(label)`. Each one repeats the same reflective lookup to get at the command list of a Displayable, which MIDP keeps hidden. I want that lookup written once, so the workaround has one home and one explanation. Neither method's behaviour should change.

Today `commands()` and `fire(String)` each look up `Displayable.getCommands` with `getDeclaredMethod`, call `setAccessible(true)`, and invoke it on the current screen, casting the result to a Vector. The two copies are identical apart from the receiver: `commands()` invokes on `current()` directly, while `fire` invokes on its local `d`. The only reason the reflection exists is that MIDP has no public way to list a screen's commands, and that reason lives nowhere in the code. If a third helper needs the commands, or the hidden method's name changes, every copy has to be found and edited.

I'll move the lookup into one private static helper that takes a Displayable and returns its Vector of commands, and put the MIDP explanation on it. Taking the Displayable as a parameter, rather than reading `current()` inside the helper, matters because `fire` already holds `d` and keeps using it after fetching the commands. Exceptions still propagate the same way. The existing tests that list commands and fire them by label should keep passing unchanged, and that is all they need to confirm.